The result launcher in FensabexListActivity is registered with a contract class that is unclear and project-local, called LaunchForResult. Other screens use similar oddly named contracts. The screen should use the standard AndroidX start-for-result contract so that result handling is consistent and easy to maintain across the app.

Right now activityResultLauncher in FensabexListActivity is built by calling registerForActivityResult with LaunchForResult() and ResultHandler(10, this). The launcher is typed ActivityResultLauncher<Intent>, and the handler probably reads an ActivityResult, so this contract plays the same role as AndroidX's StartActivityForResult. LaunchForResult has an unclear name and lives in an unclear package. Other screens, such as CheckMenuActivity, WithdrawActivity and HistoryTopupFragment, each carry their own copy of it, with CheckMenuActivity and WithdrawActivity both using one named IntentResultContract. I will import ActivityResultContracts.StartActivityForResult in place of the old import and pass it to registerForActivityResult.

The launcher is still registered as a field initializer. That keeps the early registration the doc comment asks for, before STARTED. ResultHandler stays the same. I still need to check that nothing else in this file uses LaunchForResult. A test should show that launching an Intent and then returning RESULT_OK or RESULT_CANCELED still reaches ResultHandler with the same data.